The group management screen is hard to read and maintain. It reads a cached creator profile through imports and calls with unclear single-letter names (`i.m`, `i.e_2`, `q()`). It also calls navigation, adapter and state-holder methods under names that probably no longer match their definitions elsewhere in the project. I want the screen to use the real Okio API and the current helper names, so it builds against the rest of the codebase and matches the other chat classes being cleaned up the same way. Every button, page index, top-message toggle and cached-profile load must behave exactly as it does now.

Right now the activity imports `i.m` and declares its cached-file reader as `i.e_2`. It opens the cached creator file with `m.a(m.a(localFile))` and reads it with `source.q()`. From the surrounding comment, this reads a cached file under the cache directory named `"user_" + creatorId`, parses it into `UserDetail`, and falls back to a network sync only if `creatorDetail` is still null. The names are unclear, and nothing at the call site says it is a buffered UTF-8 read. Sibling classes in the chat package are moving to readable names: `okio.Okio`, `BufferedSource`, `readUtf8()`, RxJava's `Observable` and `Schedulers.io()`, and `MutableLiveData`. This file has to follow or it will drift out of step.

For the file read, I'll write `Okio.buffer(Okio.source(localFile))` and `readUtf8()`, and type the variable as `okio.BufferedSource`. That is the same shape `GroupMemberSelectFragment` already uses for its temp-file read, so the two places stay consistent. I'm keeping the explicit `close()` and the existing try block as they are rather than switching to try-with-resources. A restructure would blur a change that is meant only to rename things.

The second part is about call sites into project classes whose method names are probably changing alongside this. On `ChatUiHelper`:
- `openGroupPage` becomes `openGroupInfoAbout`, keeping the page indices 1, 2 and 3.
- `openGroupNotice` becomes `openGroupAffiche`.
- `openGroupManage` becomes `openGroupManagerMember`.
- `openChatRecordQuery` becomes `openGroupChatRecordQuery`.
- `openUserDetail` becomes `openContactInfo`.
- `openAddMember` becomes `goToGroupMemberSelect`.
- `openTransferOwner` becomes `openGroupDeleteGroup`.

On the adapter, `setSessionType` becomes `setMode` and `init()` becomes `clearMembers()`. On the state holder, `setUserSettings` becomes `setDataStore` and `bindTopMessage` becomes `bindCheckBox`. I'll change only names, never arguments: `groupEntity.getPeerId()`, `sessionKey`, `uid`, `groupId` and the `-1L` fallback all stay as they are.

A few mappings need a real check before I trust them. `openGroupDeleteGroup` sits where the comment says the group owner is being transferred, and it is only reached when there is more than one member. I need to confirm that helper really opens the transfer-owner flow and not a delete flow. `clearMembers()` replaces `init()`, which runs right after `setAdapter`. I should confirm it does the same reset and nothing less. `setMode` must accept the same `sessionType` value that the constructor already takes. `bindCheckBox` must still key the top-message state on `sessionKey`, and per user, since `switchUser` runs just before.

An alternative is to keep the old method names as thin aliases in the helper classes so this file needs no edits. I'd rather not. Doubled names make the API harder to follow, and the point of this work is one clear name per action. Other files outside this one probably reference the same helpers and need the same renames, so I'll search for remaining callers of each old name.

Tests should pin behaviour down. Each click id should route to the same screen with the same peer id and page index. The member-click branch should pass `groupId` when the member list is present and `-1L` otherwise. A cached creator file with UTF-8 JSON should be parsed into `creatorDetail` and skip the network fetch. A missing file should leave `creatorDetail` null so the sync runs. The top-message checkbox should persist per session key.